The computer player code has accumulated noisy expressions that make it harder to read. In a couple of places the first resource slot is indexed with an expression that subtracts the Wood ordinal from itself, and the hut-buying checks compare a boolean against true inside a ternary. Nothing is behaviourally wrong. The goal is to make these spots read plainly, so the next person tuning the AI can see at a glance which resource slot is used and what the buy limit is. The AI must play exactly as it does today.

In AndroidPlayer, countWoodAndBrick and prespendForCards index spendableResources with Game.RESOURCE.Wood.ordinal() minus Game.RESOURCE.Wood.ordinal(). That always evaluates to zero, whatever Wood's position in the enum. Right next to it, the code reads spendableResources[1] as a bare literal. The mix suggests an intent to be self-documenting, but the result is confusing: a reader has to stop and work out that the expression collapses to 0. Writing 0 directly matches the neighbouring index 1 and says what actually happens.

The tempting alternative is to go the other way and write Game.RESOURCE.Wood.ordinal() and Game.RESOURCE.Brick.ordinal(). I'm not doing that, because it would change which slots are read if Wood isn't ordinal 0 in the enum. Whatever layout spendableResources has relative to RESOURCE probably needs a look on its own, and I don't want to mix a semantic change into a readability pass. The current code reads index 0 and index 1, so it keeps reading index 0 and index 1.

The hut placement chain checks four huts, Hut1 through Hut4. Each check ends with numBuying+1 <= (buyOne==true ? 1 : 2). buyOne is a plain boolean, so comparing it to true adds nothing. Dropping the comparison keeps the same limit: 1 when buyOne is set, 2 otherwise. The surrounding calls stay untouched, including isPlayable, canCostBeMet with peekTopBuilding, subtractFromSpendable with calculateSpendResourceForHut, and the placement arrays. Order of evaluation and short-circuiting are unaffected, since only a redundant comparison goes away.

The same cleanup runs through the codebase:
- Zone's resource-granting branches copy count into per-resource locals. Those copies go away.
- The symbol benefit uses a ternary returning false/true, which becomes a negated instanceof check.
- BuyPanel has canCostBeMet(...) == true comparisons and a discarded getCurrentPlayer() call.
- Info has a discarded getCurrentPlayerIndex() call.

Those getters look side-effect free, but that is worth confirming before removing the calls. Nothing in the log text changes: each message still prints the same count value it did before.

Since this is behaviour-preserving, tests should pin the existing outcomes:
- countWoodAndBrick returns the sum of spendableResources[0] and [1].
- prespendForCards takes one from slot 0 and then one from slot 1 on each pass until the card cost is covered, stopping correctly when both are empty.
- With buyOne true, the AI places on at most one hut when numBuying is already 0, and on none when it is 1.
- With buyOne false, up to two huts are allowed.
- The Zone grant messages still report the count that was granted.